On the gift card scan screen, every card update stacks another pager/tab sync on top of the old ones, so the page-marker tabs can misbehave after a few refreshes. The card ordering is also broken: two non-default cards are never treated as equal, which breaks sort consistency and can shuffle or reject the list. Both should behave correctly across repeated updates.

Each time the gift card list updates, the fragment builds a fresh PaymentScanAdapter, sets it on binding.scanPager, and creates and attaches a new TabLayoutMediator linking binding.tabLayout to the pager. The old mediator is never detached, so its adapter and page-change callbacks probably stay registered and keep reacting alongside the new one. That can duplicate or desync the tab markers. I'll keep a tabLayoutMediator field and detach the previous one before attaching the new. I could also reuse one mediator and just swap adapter data, but the method already rebuilds the adapter every time. Detaching the stale mediator is the smallest fix that fits that flow. On the first call the field is null, so the detach has to be guarded.

The comparator only returns 0 when both cards are the user's default. When neither is, control falls through to the o1/o2 default checks that follow. I probably end up with a nonzero result for equal keys, so compare(a,b) and compare(b,a) can disagree. That breaks the Comparator contract, and TimSort may throw "Comparison method violates its general contract" or order cards unstably. Testing equality of getUsersDefaultCard() covers both-true and both-false. A test should sort several non-default cards with one default and expect the default first and no exception. A second test should update the fragment repeatedly and expect the tab count to match the page count.